Pie chart data labels are placed wrongly in two situations. A label with an explicit Y offset but no X offset ignores that Y. Splitting the first slice at 180 degrees can keep or drop the wrong piece. Labels and slices should render where the chart definition says.

In the label placement code, the y position is chosen by testing whether the data label's X is NaN. If it is not, the code uses getY scaled by getHeight33 plus the position's Y. That means a label with a manual Y but a NaN X falls back to labelPosition.getY(). A label with a manual X but a NaN Y computes its position from NaN. This is a copy-paste slip from the x branch, so the guard should test getY, the value it actually consumes. The x branch above probably needs a quick look to confirm it tests getX.

In the slice wraparound, the first slice is split at 180. Slot 0 is replaced by splitSet[1], and splitSet[0] is appended only if splitSet[1] has a positive sweep. The piece being appended is splitSet[0], so its own sweep is what matters. As it stands, a zero-sweep fragment can be appended, or a real fragment can be lost. Tests should cover a label with only Y set and a first slice whose split leaves one side empty.